The hand-written binding classes in the databinding package fail to compile or link, and callers cannot get them the usual way. FragmentChannelDetailLiveBinding (along with several sibling bindings) passes its constructor arguments to ViewDataBinding in the wrong order. It also offers no standard inflate or bind entry points, so fragments have no way to build it from a LayoutInflater or an existing View.

At the moment the FragmentChannelDetailLiveBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the arguments are out of order. I'll reorder them to super(_bindingComponent, _root, 0) and keep the field count at 0, because this layout has no observable fields. The recyclerView and shimmerLayout assignments stay as they are.

The class also exposes none of the static factories that generated bindings normally provide. Callers probably expect FragmentChannelDetailLiveBinding.inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). I'll add all three. The inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.fragment_channel_detail_live and DataBindingUtil.getDefaultComponent(). The single-argument version uses a null parent and false for attach. The bind factory goes through ViewDataBinding.bind and casts the result. I'm deliberately copying the shape of the sibling bindings (BottomSheetSettingsBinding, BottomSheetRemoveBinding and the new layout and holder bindings), not inventing a custom inflation path, so every class stays consistent.

Whether the runtime actually returns a FragmentChannelDetailLiveBinding for this layout depends on the project's DataBinderMapper, and that still needs a look. If it doesn't, the cast in bind fails. A test should inflate the layout and check that the returned object is non-null and of this type.